The float window views use field and variable names that don't match what they hold. In the game tech view, the ImageView found at iv_close is called `iconView`, but across these views that image plays the back-button role; the insight view already calls the same view `backButton`. Names should say what each view does, so the code reads the same everywhere. Behaviour must not change.

In the game tech view, the package-visible field `iconView` holds the ImageView looked up by R.id.iv_close. It is hidden right after inflation and hidden again when a non-empty tech list is shown. Its only listed comment calls it the back image. The insight view fetches the same iv_close image and already names it `backButton`, with a comment that iv_close serves as the back button while iv_back closes the window. So "icon" is simply misleading, and I want to use one name for one role across both views. I'll rename it to `backButton`, not something like `closeIcon`, because the resource id would invite that name and it would be wrong: iv_back is the one stored as `closeView`.

The field is not private, and the AsyncTask helper reaches it through `owner.iconView` in its applyResult, so that reference must change at the same time. Anything else touching `owner.iconView` or the field still needs a look with a project-wide search. The same pass fixes other vague names. In the insight view, `contentLayout` becomes `loadingLayout`, since it holds include_loading. Others are `percentText`, `appAdvertSettingLayout`, `appInfoMap`/`keys` and `arg0`/`arg2`. No behaviour changes, so the main check is that the project compiles. A UI test that the back image stays GONE after techs load would still hold.